When a user types "@" in a note page's comment bar, picks someone in the contact picker and confirms, the mention should appear in the comment text exactly once. Nothing currently checks that this stays true if the note page is paused and resumed again later, for example when the user switches apps and comes back. A repeated mention would corrupt the comment the user is writing. Please add test coverage for the full flow: type "@", search, pick, confirm, then resume the page more than once. The comment bar must read the same after every resume.

The picker tests already open the picker "as the system would" through the openPicker helper. They drive its top-bar search and tap list rows, but they only cover the apply flow. The mention flow crosses two screens. The note page starts the picker when "@" is typed, and the picked user comes back through EventBusHelper as a UserListResult. That result is probably posted as a sticky event, so the note page picks it up on resume. A sticky event outlives the delivery that consumed it. That is the risk I want pinned: if the note page reads the sticky result on every resume without clearing or marking it, the mention gets inserted again each time.

I drive the note page through an ActivityController instead of a bare Robolectric setup, because I need pause() and resume() on the same instance. Recreating the activity would test something else. Two pause/resume cycles with the same assertion after each are the point. The first proves the mention lands. The second proves it does not land again. I wait for mDetailFragment2 and its mNote before touching mCommentEdit, since the page loads the note asynchronously from the shared backend state.

There are some edge cases. Sticky events are process-wide, so an earlier test could leave a UserListResult behind, which would make this test pass or fail for the wrong reason. I remove it before starting. I set the text to "Hi ", place the cursor at 3 and then insert "@", so the "@" arrives as typing would and triggers the picker. The expected text is "Hi @Mira Vale ". That means the typed "@" is absorbed into the mention rather than doubled, the nickname is used instead of the username mira5, and a trailing space follows. The search goes through the top-bar right button, the mEtSearch field and IME_ACTION_SEARCH. I wait for mUserList and then for a view holder at position 0 in the swipe_target RecyclerView before clicking it, and then confirm with tv_confirm.

No production code changes are needed for this. The test file needs imports for EventBusHelper, UserListResult and ActivityController. If the assertion after the second resume fails, the note page's handling of the sticky result will need a look.